On the summary screen, the balance's loader, its text and its "try again" button are meant to behave as one block. Today the fragment drives the retry through a separate try-again view. It should instead use the balance area's own retry, shown when the balance fails to load and reloading only the balance. The CVV error path should read the exception's error code directly.

Right now `SummaryFragment` toggles the retry on `binding.tryAgainView` when `OnAccountBalance` arrives, and wires the tap in `setupTryAgain` to `refreshSummary()`. The summary binding now exposes a `balanceView` (a `CustomBalanceView`) that owns the balance text, the loader and the try-again button. It offers `setShowRetry` and `setUpTryAgain`, so the fragment should target that. I am not keeping a second standalone retry view. That would split one widget's state across two views and could leave a retry button beside a loader. The `retry` binding adapter also calls `setShowRetry`, so the layout can drive it too. I still need to check that the layout no longer declares the old view.

In `showError`, I read `reason.errorCode?.toInt()` in place of `numericCode()`. I should still confirm that it carries the same numeric value. The branch stays the same: a null code does nothing, and any other code opens the CVV form. The view model's observables move to `ObservableField`/`ObservableBoolean` alongside this. Tests should pin these down: the retry button shows for `shouldDisplayRetry` true and hides for false, a tap calls `refreshSummary()`, and a null versus non-null code decides whether `openCvvForm()` runs.